Native ad loading reports too much to the caller and mixes up concurrent requests. When a flow's network is unknown or its engine fails, the listener gets an error for that flow even though the walk goes on, so callers see errors before a later "loaded" or the final "flow no ad filled". In learning mode, two requests in flight at once can disturb each other's start position. Also, two loads on the same AdMob native engine can lose the first request's ad. The listener should get one outcome per request, and each request should keep its own start position and its own ad.

Today the native tests expect the per-flow noise. The fallback test expects "error unknown netWork name NOPE" before "loaded fall". The learning wrap test expects one unknown-network error for each of N2, N0 and N1 before "error flow no ad filled". The loader passes each flow's failure straight to the caller's listener and then tries the next flow. That breaks the idea of one outcome per load. A caller that treats onError as final will give up while the walk is still running. I want per-flow failures kept inside the walk, where they can still be logged or carried forward as the last failure, and only the final no-fill or the load to reach the listener.

The learning-mode bug is in how the walk finds where it started. The interstitial loader shows the pattern. Its wrap check recomputed the start from a static lastFlowIndex, which the most recent loadInterstitial call set. If an AdMob request is still waiting on its callback when a learning request starts, that request overwrites the shared value. The walk that resumes later then compares against the wrong start. The native loader probably has the same shape, which I still need to check. The fix is to pass the start index along as a parameter of the recursive flow call, as the interstitial side does now. A per-slot map would be the other option, but two requests on the same slot would still clash. A parameter belongs to one request only.

For AdMob native, the engine probably keeps one pending listener or ad, so a second load replaces the first before the callback comes back. Each load needs to capture its own listener, so each callback reaches the request that made it.

Tests should pin down several things. Fallback yields only "loaded fall", and the cached ad is returned again with assertSame. A full learning miss yields only "error flow no ad filled", and the index still moves from 2 to 3. An AdMob request and a learning request issued back to back produce "error flow no ad filled" then "loaded admob", with the AdMob slot index at 1. Two loads on one AdmobNativeEngine give "first loaded", "second loaded". The interstitial and splash tests already carry the same expectation change.